The home fragment, with its top banner, hotel-theme filter row and tabbed product pager, refers to the support library, RxJava and the banner library through short, unclear names. Examples are a pager adapter type ai_2, an observable e_2, callbacks c_2 and b_2, and methods such as a(), b() and f(). These do not line up with the published APIs, so the class is hard to read and probably does not build against the real dependencies. The fragment should use the proper types, overrides and calls. Its behaviour must stay exactly as it is now.

The fragment now does several jobs: it builds a pager over tabFragments, subscribes to "event_comment" through RxBus, loads products and top banners via ApiClient2, wires banner clicks to PushRedirectHelper, listens for slider page changes, and lays the hotel filter out horizontally. Each of these goes through names I can't map to anything readable. The pager adapter is ai_2 with overrides a(position) and b(). The subscription field is an e_2<String>. The bus callback is c_2<Object>. Responses are consumed with .b(...). The banner listener is b_2 with a(position), and the slider is started with a(). The page listener is ViewPager.e_2 with a, b and a. The layout manager orientation is set with b(...) and the adapter is refreshed with f(). The field types, overridden signatures and comments show what each one must be, so the renaming is mechanical and needs no guesswork.

The mapping follows from how each name is used. The anonymous adapter takes a child FragmentManager and returns a Fragment per position plus a count, so it is FragmentPagerAdapter with getItem and getCount. The bus callback has a single call(Object), which makes it rx.functions.Action1, and RxBus.observe hands back an rx.Observable<String>. Calling .b on an ApiClient2 result with a subscriber is subscribe. The slider listener has three methods in ViewPager order: scrolled with (int, float, int), selected with (int), and state changed with (int). The banner listener is com.youth.banner's OnBannerListener, whose single method is OnBannerClick. That capitalisation is odd, but it is the library's own spelling, so I keep it exactly. The remaining calls resolve the same way: setOnBannerListener, start, setOrientation and notifyDataSetChanged.

One option would be a thin local wrapper over the unclear names so nothing else has to move. I reject it. It would keep two vocabularies alive and hide the real API from anyone reading the fragment. Using the library names directly builds against the real dependencies and matches what the sibling fragments need.

The fragment also implements ViewPagerFirstIndicator.IndicatorPageListener. The indicator's nested interface should be FirstIndicatorPageListener, so I switch to that. I still need to check the indicator class to confirm its callback signatures are unchanged. The same substitutions have to land in TabTypeFragment, OrderListFragment and ImageViewActivity, since they share the pager, bus and page-listener patterns. ImageViewActivity is an exception on the RxJava side: rxpermissions2 is RxJava 2, so its callback becomes io.reactivex.functions.Consumer with subscribe, not Action1. I also need to look over anything else still importing the short names.

For edge cases, nothing about control flow should move. The isActivityGone guard in the bus callback and in onPageSelected stays, along with the empty-topFocusList checks before indexing. The banner click still indexes topFocusList in the same order as the images list. eventSubscription stays a field, so onDestroy can unregister under the same "event_comment" key. The one thing to get wrong here is the ViewPager override order. The two single-int methods, selected and state changed, must not be swapped, because the selected callback is the one carrying the guarded logic.

A compile against the real support, RxJava 1 and banner artifacts is the main check. Beyond that, a test should pin down a few things. The pager reports tabFragments.size() and returns the matching fragment. A banner click at position N opens the redirect for topFocusList[N]. A page selection with an empty focus list does nothing. After the hotel list updates, the adapter refresh runs only when hotelAdapter is non-null.